Several views, adapters and dialogs load images through short, unclear names: a request manager from `a_2.c(context)` or `a_2.f(context)`, typed as `d_2` or `l_2`, with calls like `r`, `Z`, `k`, `a` and `C0`. Nobody can tell what these do without digging. Image loading should read as plain Glide calls, so the code is easy to follow and safe to change.

In `LivingGroupAvatarLoopView`, the request manager comes from `a_2.c(context)`. Images reach their targets through `C0`, both for the avatar added at the start of each cycle and for every `ImageView` child refreshed when new URLs arrive. Other classes use the same pattern. There, `r` starts a load, `Z` and `k` set the placeholder and error drawables, `a` applies options of type `h_2`, and `C0` binds to the view. These are really Glide's `with`, `load`, `placeholder`, `error`, `apply` and `into`. I am swapping each one for the real Glide call, one for one, and typing the fields as `RequestManager` and `RequestOptions`. Chains and arguments stay as they are, so behaviour should not move. The `loadAvatar` helpers now receive a Glide `RequestManager`, so their signatures probably need a look too.

One spot is not a pure rename. For the entering slot, I am replacing `loadAvatarOrDefault(nextImageUrl())` with a plain `load(nextImageUrl())`. The refresh path keeps `loadAvatar` with `R.drawable.default_avatar_circle`. I need to confirm the new avatar still shows a default when a URL is empty or fails, and keep the helper if it does not. A test should pin that case. It should also check that refreshed children load with the circle default, and that gift images still use `icon_gift_placeholder` for both placeholder and error.